The image-loading code is written against cryptic library names such as `e_2`, `h_2`, `r` and single-letter methods like `a`. Nobody can tell which callback is failure and which is success. Rewrite the Glide usage, including this thumbnail listener, in Glide's readable public API so it can be maintained and checked.

`ImageLoadListener` implements `e_2<Drawable>` and overrides two methods, both named `a`. The two overloads differ only in their parameter lists. The one taking `r` and a boolean is the load-failure callback. The one taking a `Drawable` and `b.b.a.o.a_2` is the resource-ready callback. Both return false, so Glide still handles placeholders and display. Because the names carry no meaning, a reader has to infer the roles from the parameter types.

I'll map these to `RequestListener<Drawable>`, with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, DataSource, …)`. Both keep returning false, so behaviour stays the same. The listener must move together with the callers. `CategoryAdapter` now builds a `RequestBuilder<Drawable>` and passes this listener to `listener(...)`, and `listener(...)` only accepts a `RequestListener`. Its old `request.H = null` reset goes away, and `listener(...)` probably replaces any earlier listener by itself, which is worth confirming. `ThumbnailLoadListener` and the other call sites need the same migration. A test should check that both callbacks return false, so the placeholder, error and fallback images still show.